In the spouse list, the ID validity section is driven by the wrong field. Whether the section is evaluated depends on the guarantor's own long-effective flag, not the spouse's. When the spouse flag is empty the app can crash, and when the guarantor flag is empty the spouse display is skipped. Separately, the former-name field piles up text listeners as rows are recycled, so edits can be written into the wrong guarantor's data. Both should behave per row and correctly.

The validity block checks `getIs_long_effective()` for emptiness and then calls `getSpouse_is_long_effective().equals("1")`. When the guarantor's flag is set but the spouse's is null, that call throws. When the guarantor's flag is empty, the spouse state is never applied. The guard should test the same getter it protects, `getSpouse_is_long_effective()`. Then the inner equals call can't see a null, and whether the row shows the end date depends only on the spouse data. The rest of that block stays as it is.

The former-name `EditText` gets a fresh anonymous `TextWatcher` on every bind and never loses the old one. A recycled view therefore keeps watchers for every bean it has shown. Typing into it updates the used name on all of those beans. The phone field just below already handles this by keeping its watcher in the view's tag and removing it before rebinding, so I'll follow that pattern rather than invent another. If the tag holds a `TextWatcher`, remove it, build the new watcher, add it and store it in the tag. The field isn't filled from the bean here, so there is no setText to order around.

A test should bind one holder to two beans in turn and check that typing updates only the second bean. It should also bind a bean with a null spouse flag and a non-empty guarantor flag and expect no crash.